The base class for full-screen ads no longer builds against the rest of the ad framework. It still calls helpers, config getters and listener callbacks by names the framework no longer uses. Because of this, the interstitial module that extends it cannot be compiled or tested. We need the base module to work with the current config, runner and listener APIs. A full load-and-show cycle should then post its events in order and report load results through the load callback. The flag-1 override and the 45-minute expiry must keep working as they do now.

Today the base module is wired to an API the framework does not offer. The runner is built on `AdDispatchers.MAIN.get()`. The ad id comes from `moduleConfig.getAdId()`. The flag-1 override goes through `Flags.contains`, and the expiry check uses `TimeUtils.hasElapsed`. The loader listener is an anonymous `AdLoadListener` that overrides `onAdFailed`. The not-loadable callback is typed as `Function2<AdModule, Integer, Unit>`. Before showing, the pre-show event goes out through a static `TaskRunner.postEvent(tracker, 8800367, null, 2, null)`. On top of that, the file uses `Unit`, `Function2` and `Intrinsics` without importing them.

The listener the loaders now attach is `AdListener`. Its constructor takes a `TaskRunner`, and its failure callback is `onAdFailedToLoad(AdErrorInfo)`, which posts 8800361. `TaskRunner` exposes an instance `sendEvent`. The interstitial module reads `moduleConfig.getAdUnitId()`. The native module schedules through `AdEventRegistry.mainScheduler()`.

I will rename the calls to match the framework rather than add shims under the old names. Shims would leave two vocabularies for the same thing. The static `postEvent` form with its trailing mask argument is also awkward to call from Java. Overriding `onAdFailedToLoad` also matters for behaviour, not just naming. The `@Override` stops a mismatched name from compiling. The `super` call keeps the 8800361 event posted before the load callback gets code 2. The callback's first type argument becomes `IAdModule`, since that is the interface the interstitial module implements. I still need to check that `ModuleConfig.getLoadCallback` declares that type.

Several things must not move. The runner stays on the main scheduler, so events keep arriving on the main looper. `isLoadable` and `canShowAd` still fall back to flag 1, so the flag check must use the same bit. Expiry still needs `lastLoadTime > 0` and an interval of 2,700,000 ms, and it still resets so the loader hears about it once. I am assuming `AdPreconditions.isIntervalPassed` means the same as the old elapsed check; its comparison needs a look. `initAdLoader` still throws a null-pointer error when the unit id is null. The 8800367 event is still sent before `adLoader.show2()` and only when an ad is loaded. The callback codes stay as they are: 2 on failure, 0 on load, and 3 when `loadAd` finds the module not loadable.

Other pieces need a look alongside this file. `ModuleFlags.has`, `AdPreconditions.isIntervalPassed` and `AdEventRegistry.mainScheduler` need to exist with matching signatures. `ModuleConfig` needs `getAdUnitId`, `getFlags` and `getLoadCallback`. The abstract `createAdLoader(ModuleConfig, TaskRunner)` that `InterstitialAdModule` overrides must be declared here with that shape. Since `getAdId` now returns the unit id, anything that relied on a separate ad id probably needs checking.

A Robolectric test should pin the full cycle for a filled unit. After one load and one show, the bus should see 8800368, 8800360, 8800367, 8800363 and 8800365 in that order. The first event should have the module as its source. The load callback should receive only 0, and a second `show` should return -1. For a no-fill unit, the test should check that 8800361 carries the network's no-fill code and that the callback gets 2 and then 0 after a later filled load. A disabled module, or one loaded with ads switched off, should load nothing unless flag 1 is set.